In QueueMenuItemListener.onMenuItemClick, the local variable that holds the confirmation text for the toast is called `str`. The name says nothing about what it holds, and that makes the two near-identical branches harder to follow. Neighbouring click listeners are being tidied the same way, with opaque locals given meaningful names. Please give this variable a descriptive name so it is clear it carries the user-facing message shown after "play next" or "add to queue". Behaviour must not change: the same strings, the same toast, the same return values.

Today onMenuItemClick declares a String `str` initialised to null before switching on `this.mode`. Both the mode-0 branch and the later branch work the same way. They set it to the `queue_item_added_to_play_next` string after inserting items, or to the `queue_item_added_to_queue` string after `queueAppendItem`, and return false for other menu ids. After launching ExpandedControlsActivity for `action_play_now`, they show a short Toast if the text is non-empty, then return true. The logic is fine. The problem is only the name: `str` gives the reader no hint that this is the toast message, so every use needs a look back at where it is assigned.

I'm renaming it to `message`. That matches what it holds and how it is used, as the Toast text. I thought about moving the declaration into each case so the scope is tighter. But the shared declaration before the switch is the existing shape. Keeping it means this stays a pure rename with nothing else to check. The same goes for leaving the duplicated branches alone. Merging them would be a behavioural refactor, which is a separate job. The companion listeners are getting the same kind of cleanup, where locals copied from fields or left unnamed get inlined or given real names. This keeps the style consistent across them.

The edge cases stay as they are. For `action_play_now` no string is assigned, so `message` stays null. TextUtils.isEmpty handles null, so no toast is shown, just as before. Unknown item ids still return false before any toast or activity launch. I have to rename every occurrence: the declaration, the four assignments across the two branches, and the two places where the text is checked and shown. A missed one would fail to compile, not misbehave, so the compiler catches anything I miss.

No new test is strictly needed for a rename. If a test exists or gets added, it should confirm three things. "Play next" and "add to queue" each show their own string. "Play now" starts the expanded controls without a toast. An unrecognised menu id returns false.